The app-update service crashes when external storage is not mounted and the app's external cache directory is also unavailable, because it assumes one of the two always exists. When neither is usable, the service should quit quietly instead of crashing.

Right now onStartCommand picks a save location with one ternary. If the external storage state equals MEDIA_MOUNTED, it uses getExternalStorageDirectory(). Otherwise it calls getExternalCacheDir().getAbsolutePath(). But getExternalCacheDir() can return null exactly when shared storage is not there, which is the only time that branch runs. So the fallback throws a NullPointerException in the case it is meant to handle. I'll compute the mounted flag and fetch the cache dir up front. If storage is unmounted and the cache dir is null, I'll call stopSelf() and return START_NOT_STICKY so the system does not restart a service that cannot do anything.

I'm not falling back to internal storage. savePath is probably handed on to a download and install step that expects an externally readable location, and that would need a separate look. When mounted, the path logic stays the same. A test should mock storage as unmounted with a null external cache dir and assert that the service stops without throwing. It should also check that the unmounted case with a non-null cache dir still builds savePath from that directory.